The survey screen's view model exposes its loading, skeleton, filter and survey-list state through a custom observable type. Only pull-to-refresh uses the standard lifecycle-aware holder. The rest should behave the same way, so observers stop updating once the screen is gone and all state is observed one consistent way.

In SurveyViewModel, pullToRefreshState is already a MutableLiveData, but loadingState, skeletonState, filterState and surveyListState are ObservableValue instances from the commons utils package. Mixing the two means the fragment probably subscribes to half of its state in a lifecycle-aware way and half through a mechanism with its own callback registration, which risks updates reaching a destroyed view. I'll switch those four fields to MutableLiveData with the same type parameters and drop the ObservableValue import, since nothing else here uses it.

Whatever posts to these fields, likely the repository callbacks and possibly SurveyListCollector, needs a look. Updates from a background thread must use postValue rather than value, and observer call sites in the fragment must move to observe with a lifecycle owner. The comment says the collector's list may itself be what surveyListState holds. Re-setting the same instance still notifies LiveData observers, which is worth confirming. A test should check that each state emits its new value to an active observer.